The balance detail screen is out of step with the current presenter, view and analytics contracts that the other screens now use. Its setup, teardown, launch-type check and screen/event tracking still go through older entry points and a router object. Bring this screen onto the same contracts without changing its behaviour: the same setup order, the same back handling for CASHLESS and BONUS launches, and the same "on_balance_detail_open" event on open.

Today `onCreate` binds the top bar through `view.bindTopBar` and shows the content. It then sets the launch type, attaches the view, and calls `presenter.initialize()` and `presenter.loadData()` before `trackOpen()`. `onDestroy` calls `presenter.release()`. Back handling asks `presenter.currentLaunchType()`. Screen tracking and the open event both go through `presenter.router`, using `navigateTo` and `sendEvent`. The account delete and media viewer activities are moving to `setupTopBar`, `onDestroy()` and `getAnalytics().trackScreen(...)`. This screen should use the same names, so the calls need mapping.

My mapping is as follows. The top bar uses `view.setupTopBar`. View setup becomes `view.initViews()`, since setting up widgets belongs to the view. Loading becomes `presenter.onResume()`. Teardown becomes `presenter.onDestroy()`. The launch type comes from `presenter.getLaunchType()`. Tracking goes through `presenter.getAnalytics()`, with `trackScreen` and `logEvent`. The name `onResume` suggests moving the call into the activity's own `onResume`. I am not doing that, because it would reload data on every return to the screen. The call stays in `onCreate`, after `setLaunchType` and `attachView`, so the existing ordering comments still hold. `navigate()` keeps its name, although it now records a screen view rather than navigating. I am leaving that name alone here. The presenter and view interfaces for this screen probably need the matching methods, and that still needs a check.

A test should check three things. Back from a CASHLESS or BONUS launch starts the main screen before finishing, and a USUAL launch does not. Destroying the activity reaches `presenter.onDestroy()`. Each `onCreate` logs "on_balance_detail_open" once, so a recreated activity sends it again.